The phone-home screen opened after logging in is named HMainMenuActivity1. The name is unclear and carries a stray numeric suffix, which makes it hard to find and discuss. Rename it to MainMenuActivity everywhere it is used, including the tests, without changing any behaviour.

The home desktop class in the ui.home package is HMainMenuActivity1. It extends MenuBaseActivity and is the screen LandActivity starts after a successful login. It is referenced by name in many Robolectric tests. UsageRecordTest builds it and taps the 服务网点 tile. HomeTest, IdleAdTest and PrivilegeTest build it to check tiles and popups. RegisterTest and ForgotpwdTest assert it is the activity started after logging in. OutletsTest passes it to Device.tile. Only the name is odd; the code inside the class needs no change beyond its own HMainMenuActivity1.this reference.

I am renaming the class and its file to MainMenuActivity and leaving its body alone, apart from the MainMenuActivity.this reference in the account click listener. A plain rename is simpler than keeping an alias or subclass, and it leaves no second name to confuse people. Several other places probably still name the old class and need a look: the manifest entry, LandActivity's intent, and any other callers. The existing tests need only their imports, variable types and class literals updated. If they pass unchanged in behaviour, that confirms the rename kept the screen, its tiles and the post-login navigation the same.